The main-businesses observer in StockSupplyFragment stays active after the fragment's view is destroyed, because it is tied to the host activity. Updates can then touch a binding that no longer exists, and re-creating the view stacks duplicate observers. Updates should only reach the live view.

Right now observeMainBusinesses registers on viewModelLazy.mainBusinesses using the host activity, cast from context, as the LifecycleOwner. The activity outlives the fragment's view. Once the view is gone, the callback can still fire and write to mBinding.mainBusinessLayout, mainBusinessTitle and the rest through a stale or released binding. Each time the view is rebuilt, another observer is added on top of the old ones. The fix is to observe with viewLifecycleOwner. LiveData then removes the observer on view destruction and redelivers the latest value to the new view. Using the fragment itself as owner would also be wrong, because the fragment can outlive its view and the duplicates would remain.

This probably depends on observeMainBusinesses being called after the view exists, somewhere between onViewCreated and onDestroyView. Calling viewLifecycleOwner outside that window throws, so I still need to check the call site. The cast to FragmentActivity also goes away. A test should recreate the view, for example by going to the back stack and returning, and confirm the callback runs once per emission with no updates after the view is destroyed.